In the print preview screen, choosing system print crashes the app when the document image fails to download. Instead, a failed download should still go on to the all-in-one connect popup's system-print path without an image list, so the user sees a handled outcome rather than a crash.

The system-print branch in CommonPrintPreviewActivity calls DownloadUtils.downloadImage with either mEntity's URL or mMbgcPdfPath. In the onDownloadImg callback it builds a list from file.getPath() and passes that list to setPrintPdfPathOrImageListWithSystemPrint on the all-in-one connect popup. When the download fails, the callback probably receives a null File, and file.getPath() then throws a NullPointerException. I'll confirm that null really is what DownloadUtils passes on failure.

The fix is to check for a null file first and call setPrintPdfPathOrImageListWithSystemPrint("", null) before returning. That way the popup still gets a call it can respond to. Skipping the call entirely would leave the print flow hanging with no feedback. Passing an empty list is another option, but null makes the failure explicit. That only works if the popup handles a null image list gracefully, which I still need to check in its implementation. A test should simulate a download returning null and assert there is no crash and the popup method is called with null. It should also check that the success path still passes a one-element list.